In the VIP center, tapping the "more" view does nothing when no entry carries parameters. Users should be able to share the VIP page to WeChat from there, and a completed share should earn them a one-time VIP trial. A second share should be refused with the "您已试用过VIP" notice. This matters because the page currently has a dead control and no share-for-trial path.

In VIPCenterActivity, the click listener on moreView only acts when the copied `parameters` string is non-blank, by handing it to ActionDispatcher. Otherwise the tap is ignored, and its comment says so. I plan to add an else branch that starts WXEntryActivity for a result with an "issharetovip" extra and request code 57. A finished share then comes back through onActivityResult on that code and asks for the trial. I prefer request-code routing over having the WeChat callback talk to the VIP center directly. The share's answer starts WXEntryActivity again through the same filter, so the result code is the only clean signal the VIP center gets. The onActivityResult handling and the server call that grants or refuses the trial still need writing or checking elsewhere, and I should confirm how WXEntryActivity reacts to the extra.

The test should follow the user's path: open Recharge, tap linear_vip, land on the VIP center, and share. It drives WXEntryActivity, then delivers RESULT_OK on code 57. On the first share it should see the "试用成功" dialog and role_id 2 on the in-memory user info. After dismissing that dialog, a second share must bring back "您已试用过VIP" as either a toast or a dialog, since I'm not yet sure which form the refusal takes.